The resume detail screen and the model list screens pass a bare number, 18, to CommonAdapter as the data-binding variable id for each list item. The model screen also passes 14 for its click-listener variable. Those numbers only mean something while the generated binding ids happen to keep those values. Adding or renaming any binding variable can silently point the item layouts at the wrong variable, and rows would then render empty or lose their clicks. The adapters should refer to the item's viewModel variable, and the listener variable, by name, so the binding stays correct as layouts change. Small naming cleanups in the touched code are welcome.

In ResumeDetailFragment, four CommonAdapter instances are built with ListHelper.getItemCallback() and the literal 18. They serve item_resume_education_02, item_resume_project_01, item_resume_works_01 and item_resume_works_02. The literal is the variable id the adapter uses to bind each UserExperienceEntity into the item layout. The same 18 appears in ModelInfoListFragment and ModelListFragment. ModelFragment passes 18 and 14, which probably correspond to viewModel and onItemClickListener.

The cause is that these are generated BR field values. They are assigned from the full set of binding variable names across the module, so they can shift whenever any layout gains or loses a variable. No compile error would flag it. The item would just bind to the wrong variable or to nothing. The fix is to import com.dradavio.wowresume.BR and pass BR.viewModel, and BR.onItemClickListener where 14 was used. The compiler then resolves the right id and also confirms that those names exist. I should check that each item layout actually declares a variable named viewModel, and that item_resume_model declares onItemClickListener. Presumably they do, since 18 worked, but the named constant only matches if the name matches.

I could instead define project-level constants for 18 and 14. That would keep the fragility and just hide it behind a name. Another option is to have CommonAdapter default to a fixed id internally, but it lives in the base library and cannot know the app's BR. Passing the generated constant at each call site is the direct fix and keeps CommonAdapter's signature unchanged.

While I'm in ResumeDetailFragment, the local in the save-image permission callback is called operationView. It holds the resume layout (llResumeCont1 or llResumeCont2) that gets a white background, is drawn to a bitmap, and is reset to transparent after ImageSaver.saveBitmap. Renaming it to resumeView says what it is. The behavior stays the same: only model ids 0 and 1 produce a bitmap, and any other id, or a null model, leaves both the view and the bitmap null. In the sibling files I will also tidy small things. That means using `by viewModel()` directly instead of a hand-held delegate, fixing the formSplash parameter name in MainActivity.launch to fromSplash, and dropping the redundant tabHelper self-assignment inside apply. In MineFragment I will read tvInfo from the binding instead of doing a getViewById cast. Renaming launch's parameter could break named-argument callers, so I need to search for `formSplash =` usages.

Edge cases: item_resume_model may name its listener variable differently. If so, BR.onItemClickListener either won't compile or will bind something unexpected, so I'll confirm it in the layout XML. The new BR import must come from the app module, not the base library's BR, so the values match the app's layouts.

For verification, a test or manual check should confirm that each of the four resume lists renders its entity fields. It should also confirm that the model grid still responds to taps through ItemClickHandler, and that saving a resume image for model ids 0 and 1 still writes a JPEG and restores the transparent background. A cheap guard is an instrumentation check that an inflated item binding's viewModel is non-null after binding.